The helper for pushing outsourced operation rows to outsourcing requests, and the lookups that map entrusted orders and audited transfer bills back to plan operation rows, are buried under defensive conversion. Ids are accepted as strings, numbers or referenced objects and then re-normalised. Empty or null inputs are silently swallowed, and a blank bill status quietly means "leave it alone". The two lookups also repeat the same loading loop. Callers already pass typed Long ids and a real status. I want this code to trust its declared inputs and share one lookup, so it is shorter and easier to follow.

Right now autoPushOmApply returns early when plans or entryIds are null or empty. Otherwise it turns entryIds into a Set<Long> through toLongSet and uses that set both in the filter for existing pm_om_purapplybill requests and in the per-row check. Each row's pk goes through toLong before it is compared. After the push it gives up when the result is unsuccessful or has no target entities. It sets billstatus only when StringUtils.isNotBlank(billStatus). getEntrustedOrderByOprEntryId and getProTransferBillByOprEntryId both normalise their input the same way and then run nearly the same loop: load the bills whose entry field cites one of the ids, walk the entry rows, and map each row id to the cited plan row id. The transfer lookup does this through collectTransferRows with a fixed billstatus = "C" filter.

None of that tolerance earns its keep. The signatures already say Set<Long>, or Set<Object> holding entry pk values, and the neighbouring query and check utilities are being cut back to the same trust-the-types style. The bill-status guard in particular makes the documented contract vague. I'd rather callers pass the status they mean, and the doc says billstatus is set to billStatus with no exception. So I drop toLongSet, toLong and the StringUtils import. In autoPushOmApply I use entryIds directly for the filter and for contains, and keep the row pk as an Object that goes straight into setEntryPrimaryKeyValue. The early-exit checks go, and so does the empty-targets condition. Only !result.isSuccess() stops the save.

For the two lookups I write one private collectRows(entity, entryKey, field, ids, result, QFilter... filters). It adds the "in" filter on entryKey.field to whatever extra filters it is given, loads id, entryKey.id and entryKey.field, and puts row.getLong("id") to row.getLong(field) for rows whose field value is in ids. The entrusted lookup calls it on treeentryentity/srcbillentryid with no extra filter, as before. The transfer lookup builds the audited billstatus = "C" filter once and passes it for both outentryentity/outprocessid and inentryentity/inprocessid. So the status restriction stays where it was and nowhere else. I considered keeping collectTransferRows and adding a twin for orders, but a varargs filter parameter lets both cases share one body without a flag.

Edge cases I need to think through. getLong on an empty field gives 0 instead of null. A 0 only lands in the map if ids contains 0, which real ids shouldn't. In autoPushOmApply, pushed is a Set<Long> checked with an Object pk, and entryIds is checked with that same pk. Both comparisons only work if the pk is a Long, which I expect for these entries but should confirm. With the early returns gone, an empty or null entryIds now reaches an "in" QFilter. I still need to check how the platform treats that, and make sure callers never pass null plans or null ids. Without the blank check, a null or blank billStatus would be written onto the targets as-is, so every caller has to pass a real status. Saving an empty target array after a successful but empty push also needs a quick check.

Beyond this file, the callers of these three methods need a look. Any place that built id sets from strings or referenced objects, or that relied on a blank status, has to pass proper values now. The sibling utilities are being simplified along the same lines.

A test should check a few things. Only selected 1002 rows without an existing request get pushed. The targets are saved with exactly the given status. A failed push saves nothing. The transfer lookup maps both out and in entry rows and still ignores bills not in status C. The order lookup maps every treeentryentity row citing one of the ids.